When a user switches region during an active game speed-up and confirms the switch, the game page should stay open and the speed-up should restart on the new region's line. Today the restart does not reliably keep the page and reconnect on the chosen region, which breaks mid-session region changes.

Today refreshSpeedGame finds SpeedGameV2Activity on the activity stack and does nothing if it is absent. If the page is there, it calls stopSpeedAndReset and then startSpeed. This runs after the switch prompt has already stopped the VPN. The stop-and-reset step probably tears down more of the page than a restart needs, and after a region switch the page may not survive it. I want the restart to go through the activity's own start-request path, onStartSpeedRequested. By this point the VPN stop has already cleared the speed status that the page's reset reads, so that entry point can treat the session as idle and start fresh. It does this without an explicit reset that could close the page. I also update the doc comment to say why the page stays open.

The test should go through the real flow. During an active speed-up, the user opens the area picker, picks region 1, and confirms in GameConnectDialog. The test then checks three things. The game activity is not finishing. The area label reads "Region 1". A second lineConnect is sent with a linePool id in the 11x range, and the tunnel config's first game_server line_id is in that same range.